The fragment's map of option views is named `optionRecyclerViewMap`, but it is a general lookup of option views keyed by option type, such as "option" and "variant". Callers must cast entries to `NonScrollableRecyclerView` themselves. The name should reflect what the map actually holds, and the listeners that read it should keep working exactly as before.

Both `DieCutOptionListener` and `OptionListener` read the fragment's map of option views by key. They use "option" and "variant", then safe-cast each entry with `as? NonScrollableRecyclerView` before reaching for its adapter. That cast shows the map is not really typed as recycler views, so the current name promises more than it delivers. I am renaming the field on the fragment to `optionViews` and updating every reader to match. The alternative would be to narrow the map's value type to `NonScrollableRecyclerView` so the name becomes true. That would force every other kind of option view to fit one type, so renaming is the smaller and more honest fix.

Behaviour must not change. The keys, the safe casts, the null checks, and the adapter casts to `UcdPdpTextOptionAdapter` and the grid adapter all stay as they are. If an entry is not a recycler view, the listener still skips it. I still need to search the project for any remaining uses of the old name, including the fragment that declares and fills the map. A compile is the main check. A test should confirm that die-cut and calendar selections still refresh the text option and variant lists.